The screen test for reviewing a received order only types comment text and submits. It never attaches a photo, so the photo path of a review is not covered: the add-photo slot, the gallery picker, the upload, and the image that should end up on the stored comment. The test should attach one gallery photo and check that the saved review carries it.

Right now the test pays for an order, marks it shipped, and confirms receipt. It then opens the goods order detail, taps "立即评价" and types "降噪很安静" into comment_cet before tapping "提交". After that it waits for "已完成" and looks for the text on the bidding/other page for g2. Nothing there touches images. The picker reads from the phone's media store, which is outside the app, so a test of the photo path needs a gallery that holds a real file. A helper in ShopJobsTest will provide that. It copies a PNG from the app's resources into the cache dir, registers a content provider under the "media" authority that returns one image row and opens that file, and grants the storage permissions. I call it before the detail screen opens so the picker finds the photo when it queries.

Inside the comment screen I tap the parent of R.id.iv, which is the add-photo slot, and pick up the started gallery activity. I tick the first btnCheck in picture_recycler, then tap "Complete(1/4)". The upload is asynchronous, so I wait until a visible remove_iv appears in comment_picture_rv before submitting. A fixed pause would be unreliable. Checking the UI alone would miss a broken upload. So after completion I query getCommentPaging for g2, find the comment with that content, and assert its imageList has exactly one entry that starts with the server's base URL plus "/files/". That shows the file really reached the fake server and the comment refers to the uploaded copy, not a local path.